The phone-login anti-cheat report request takes its default productCode from VariantHelper.productCode(). The app now keeps its variant and product code on HeatUpVariant, so the request should read the code from there. That keeps the reported product code consistent with the rest of the app's variant handling.

PhoneLoginAntiCheatReportRequestMeta is a data class whose defaults are computed when the object is built. productCode currently calls VariantHelper.productCode(). Other code, such as SimilarConfigs, already treats HeatUpVariant as the holder of the variant. It compares HeatUpVariant.variant against RoomType.VEST instead of calling a getter. So the product code should probably come from the same place, through HeatUpVariant.code.

The fix is small. I swap the import and read the code property as the default. I keep it a default argument rather than hard-coding a value, so callers can still override it. Because defaults are evaluated at construction, the value is fixed when the object is built, just as it is now. I still need to check whether VariantHelper has other users before it can go. A test should build the meta object and confirm that productCode equals HeatUpVariant.code, and that an explicit argument still overrides the default.